The public setter for a pending page selection is misspelled "setmIntWillSelctPage" on the recommend tab, the mine tab and the rank page, and the fields behind it carry the same or similar typos. I want the name spelled correctly everywhere so callers and future readers can find and trust it.

In IndexActivity, when a link names the TuiJian or Mine menu along with a page, the activity URL-decodes the page name and passes it to setmIntWillSelctPage on that fragment. FragmentTuiJian also forwards the inner part to FragmentIndex_Rank through a method of the same name. The typo also appears in the fields mIntWillSelctPage, mStringWillSelctPage, mStringWillSelctPageInner and mStringWillSeletId, and in comments that mention the setter. This is a pure rename. Parsing, bounds checks, clearing after use and the index-2 rank lookup all stay as they are.

I rename the method to setmIntWillSelectPage and fix each field's spelling at the same time. I keep the odd "setmInt" prefix, even on the String-backed versions, so the rename stays narrow. The callers in this activity and in FragmentTuiJian have to change together, or the build breaks. I still need to search the project, including any web bridge or reflection, for string references to the old name. The compile is the main check. A link test that opens the Mine tab on page "1" and the rank inner page should behave exactly as before.